The follow request in the relationship list screen's `guanzhu` method uses names that say nothing. The request object is called `forUnionVipHt`, which has no link to following, and the error callback's parameter is called `da`. Anyone reading or changing the focus-on logic has to work out what these are. They should get names that describe their role, and behaviour must stay exactly as it is.

Right now `guanzhu` builds a `GHttpLoad<PlusGuanzhu>` against "/HuDong/AddFocusOn". It adds UserID1, UserID2 and AuthCode as params and calls `parallel()`. In `onError` it checks the error string for "A00016" or "A00017" and shows the matching one-line dialog. Any other error string shows nothing. The variable name `forUnionVipHt` has no link to following, and `da` hides the fact that it is the error text. I'll rename them to `httpLoad` and `error`. Those names are generic but accurate, and they match the cleanup going on in sibling classes, for example `b` becoming `plusGuanzhu` in the adapter's `postExecute`.

This is a rename only. The endpoint, the param keys and values, the two `indexOf` checks, the dialog texts and the `postExecute` body all stay untouched. Both names are local to the method, so no callers need updating. The main risk is a missed occurrence: `forUnionVipHt` is used four times after the constructor, and `da` appears in both checks. The compiler will catch any leftover, so the real test is that the file builds. A behavioural test, if anyone wants one, would check that an error containing A00016 or A00017 still shows its dialog and that an unrelated error shows none.